Applying a 3D live wallpaper from the viewer is broken in several ways. The stored background key ends up as the archive's extension ("zip") instead of the wallpaper's folder name, so the live wallpaper cannot find what to render. Wallpaper sources now carry a size suffix (for example "forest_1024.zip"), but the extraction folder is plain "forest", so the downloaded check and the download button state come out wrong. When the app's live wallpaper is already active, switching from a 4D to a 3D wallpaper leaves the stored wall type as 4D. The viewer should store the right folder name, detect downloads correctly, and always record the 3D type.

Today both `applyWallpaper` and the already-downloaded branch of `downloadCurrent` write `substringAfterLast(".")` of the file name under `AppUtils.getBackgroundKey()`. For "forest.zip" that stores "zip", which is never a folder under 3D/main. The comment in `downloadCurrent` already says the extraction folder for "forest.zip" is filesDir/3D/main/forest, so the key and the folder do not match. The stored key has to be the folder name itself.

Sources now come with a size part in the name, such as "forest_1024.zip", while the folder the wallpaper reads is "forest". At the moment `downloadCurrent` and `updateDownloadButton` both build the folder from `substringBeforeLast(".")` alone. That gives "forest_1024", which never exists, so a wallpaper that is already downloaded gets downloaded again and the button shows the wrong state. I plan to add one small helper, `stripSizeSuffix`, that removes the trailing size part, and apply it after dropping the extension in all three places. Then the folder checked, the folder handed to `onDownloadReady`, and the key stored are the same string. In `downloadCurrent` I can store `fileName.name` directly, because the folder was already built from the stripped name and the two cannot drift apart. Edge cases: a name with no dot is returned whole by `substringBeforeLast`, and a name with no size suffix must pass through the helper unchanged. I still need to check that the extraction step in the download path writes to the stripped folder name. Otherwise freshly downloaded wallpapers land in "forest_1024" and are never found.

The wall type problem comes from where the write sits. `PreferenceStore(...).putString("WALL_TYPE", "3D")` only runs inside the branch that opens the system chooser. When this app's service is already active, only the key changes. A user coming from a 4D wallpaper then keeps a type of "4D" next to a 3D folder name. I am moving the type write before the check in both apply paths, so it always happens. The chooser still opens only when no live wallpaper is set or a different service is active. The 4D slider gets the same fix so the two activities behave the same way.

I am not reaching for the other option the code suggests, which is to start the chooser every time. That would interrupt users whose wallpaper is already running. Keeping the existing condition and only writing the preferences unconditionally fixes the stale state without adding an extra system screen.

A few surrounding APIs changed, and this activity has to follow them. `AnalyticsTracker` now lives in `app.analytics`. The pager adapter exposes `activePosition` as a property and its items through `getItems()`. The download/interstitial helper called at the end of `downloadCurrent` no longer takes the trailing `false` argument. None of these change behaviour here, but the activity will not build until they are updated.

A test should pin down a few things. For a source ending in "forest_1024.zip", the stored background key is "forest" and the folder checked is filesDir/3D/main/forest. A plain "forest.zip" still maps to "forest". After an apply, WALL_TYPE reads "3D" both when the app's service is already active and when it is not. The chooser intent is launched only in the second case. `updateDownloadButton` should report a wallpaper as downloaded when only the stripped folder exists.